The HTTP client setup in ApiClient, and the LoggingInterceptor it installs, use a client type and methods with unclear short names such as ag, w(), a() and b(). It is hard to tell which call sets which timeout, or which overload of a() installs the socket factory and which installs the cookie handler. The client should be written against the HTTP library's public, descriptive API, so anyone can read and safely change the timeout, TLS, cookie and logging setup.

Right now configureHttpClient builds an ag, adds a LoggingInterceptor to the list returned by w(), and calls a(timeoutSeconds, SECONDS) and b(timeoutSeconds, SECONDS). Then, on the SDK branch that wants TLS 1.2, it calls a(noSSLv3Factory). After setting CookiePolicy.ACCEPT_ALL on the injected cookieManager, it calls a(cookieManager). Three different settings share the name a(), split only by argument type. The two timeouts differ only by letter. Nothing in this file says which timeout each one sets.

I am moving the field and the construction to OkHttpClient. I'll use interceptors(), setConnectTimeout, setReadTimeout, setSslSocketFactory and setCookieHandler, each mapped to the call it replaces. I read a() as connect and b() as read, since that is the usual order, but it is an inference and I need to check it. Both get the same timeoutSeconds, so a swap would not change behaviour today. It would matter once they diverge. The TLS condition, the TlsSocketFactory wrapping of the default SSLContext, and the ACCEPT_ALL policy all stay as they are.

LoggingInterceptor has to move too. It goes into interceptors(), so it must implement Interceptor and use intercept, Chain, request(), proceed(), url(), connection(), headers() and body(). Otherwise the types won't match. Whatever wraps httpClient for the RestAdapter probably needs the same type, so that still needs a look. A test should build the client and check four things: the logging interceptor is registered, connect and read timeouts both equal timeoutSeconds, the cookie handler is the injected cookieManager, and the socket factory is a TlsSocketFactory on the TLS branch.